Each row in the standard drawings list currently shows two extra lines under the title: the product (name, type, load, speed) and a long sizes line (hoistway, car, opening type, doorway). We want each row to show only the drawing number and name, with its download link. The per-row detail lines are no longer wanted in the list.

Right now LDSStandardDrawingAdapter fills four views per row. It sets title_tv to the drawing number and name. It formats product_tv through the drawing_product string from getProductName, getProductType, getLoad and getSpeed. It formats size_tv through drawing_sizes from seven size and door getters. It sets download_tv from the downloaded flag that SPUtils stores under FILE_FLAG plus the guid. I'm dropping the product and size lines, so the adapter keeps only title_tv and download_tv. The LDSStandardDrawing model then needs only guid, DrawingNo and DrawingName, so its other fields and getters can go. Keeping them only to leave the views empty would just be dead weight.

Other things need to change with it. The row layout probably still has product_tv and size_tv, and those should come out. The drawing_product and drawing_sizes strings may then be unused, which needs a look. The class comments on the adapter and the model should stop mentioning product and sizes. The screen's test should stop reading product_tv from a row. Its title check should still hold, and the download click should keep working.